The cancel-account screen has two problems. When CancleAccountSetting.orientation is true, it sets no layout at all, so opening the screen crashes. It should show the landscape layout instead. Also, each tap on the confirm button while a logout request is still pending sends another request. The screen should send only one request at a time, and the user should be able to try again if the request fails.

In onCreate, the layout is set only when CancleAccountSetting.orientation is false. When it is true, no content view is set, so initView's findViewById returns null and the first setOnClickListener throws. The setting's doc comment says that true means no portrait layout, but the screen still needs some layout. I'll add an else branch that loads the "cancleaccoun_view_land" layout through MResource.getIdByName, and change the setting's comment to say true means the landscape layout. That layout resource has to exist and use the same ids as the portrait one, because initView looks up the same names. I still need to check that. The existing cancel test should loop over both orientation values and reset the flag to false in a finally block, so other tests don't inherit it.

The confirm button stays enabled while ApiRequest.logoutAccount is in flight, so repeated taps start duplicate requests. The simplest fix that fits the code is to disable the button when the tap is handled. In onFailure, where the screen stays open, I'll enable it again before calling CancleAccountFail, so the user can retry. A guard flag would also work, but disabling the button also shows the user that something is happening. On success I'll leave the button alone, since that path probably closes the screen. A test should check that a second tap while a request is pending sends nothing, and that the button works again after a failure.